RouteContent, the three-argument composable lambda that renders route screens, does not build against the libraries the app uses. It implements an interface and calls helpers that do not match the Compose runtime, Compose layout, AndroidX Lifecycle, Kotlin standard library or Koin APIs. Its skip checks also pass the composer's arguments in the wrong order. I want this class to compile and behave as a normal composable lambda: fill the screen with the inset-based padding, and obtain its ImportViewModel from the current ViewModelStoreOwner and Koin scope. Sibling route lambdas have the same problem, and together they block the build.

RouteContent's invoke switches on switchCode and, for each branch, checks the change bits before it composes. Two branches skip only when bits 0x13 equal 18, and the LoginForm branch skips when bits 0x11 equal 16. The class types itself as ComposeFunction3 and relies on names whose meaning is unclear: EmptyValue from ComposerEmpty, UnitValue, ThemeLocalKey read from ColorPalette2, LayoutModifiers.fillSize, StoreOwner with StoreOwnerLocal, SqlExecutor.factoryFor, ExtrasBundle with ExtrasLocal, and DateConverter.resolveViewModel fed by ClassNames.factory.classFor. None of these are the real library entry points, so the class cannot build against the actual Compose, Lifecycle, Kotlin or Koin artifacts.

The fix is to use the real APIs directly. Invoke is generic over Object, so the class should implement Kotlin's Function3. The empty sentinel becomes Composer.Companion.getEmpty() and the result becomes kotlin.Unit. The marker local that each branch reads first becomes ComposerKt.getInvocation(). The full-size modifier becomes SizeKt.fillMaxSize with the same 1.0F fraction. The composer call also needs reordering: the real shouldExecute takes the boolean first and the force bit second. The existing calls pass tagValue & 1 first. I swap them without touching the masks, so skipping behaves exactly as before.

The view-model branch needs the most care. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flags. Extras come from Koin's CreationExtrasExtKt.defaultExtras applied to that owner. The scope comes from KoinApplicationKt.currentKoinScope with zero changed flags. The Koin resolver takes more arguments than the current call passes. As I read its signature, the order is the KClass, the owner's getViewModelStore(), a key, the extras, a qualifier, the scope and a parameters supplier. I pass null for the key, qualifier and parameters, because this screen never used them. I build the KClass with Reflection.getOrCreateKotlinClass(ImportViewModel.class).

I am not reshaping the control flow into something more idiomatic, such as moving the resolution into a helper. The flow already mirrors what the Compose compiler expects, including the group bookkeeping. Changing it risks breaking the skip and restart contract. Swapping identifiers keeps the behaviour reviewable branch by branch.

Some edge cases must stay exactly as they are. When no ViewModelStoreOwner is present, the branch still calls ThrowHelpers.throwIllegalStateMessage with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. The padding arithmetic is unchanged: 16 is added to each inset, read through the consumed layoutDirection. LoginForm is still called with the same arguments and the 3584 flags. The non-executing path still falls to the else branch. CompositionLocals.layoutDirection, DirectionMode, ViewHelpersKt and ThrowHelpers are left alone here. They probably need the same review, but that belongs in a separate pass. The same rewrite is also needed in SharePictureContent, SwitchedComposableLambda and the other lambdas that share these placeholder names. Otherwise the build still fails.

A test should first confirm that the module compiles. After that, a composition test should check four things. Without a ViewModelStoreOwner, the LoginForm branch fails with that exact message. With an owner and a Koin module that provides ImportViewModel, LoginForm receives that instance. The padded branches produce a full-size node whose padding equals each inset plus 16. Recomposing with unchanged bits, such as 18 for the padded branches, skips the body, which guards the argument-order fix.